On the settings screen, any click that reaches the shared click handler re-sends the device command stored in pendingAction, not only a press of the confirm button. Shared posts go out without a title or text. A popup opened a second time keeps its old content. The command should go out only on confirm, shares should carry the title and content, and the popup should show the current view.

In onClick, the switch on v.getId() is followed by a second switch on pendingAction that calls sendCommand with codes such as 0x04, and it runs for every view id. Its own comment admits this. Because pendingAction is never reset, once a user has picked an action, any later tap on an unrelated control sends that byte to the device again. The smallest correct fix is an early return unless v.getId() is R.id.bt_sure. I am not moving the pendingAction switch into the bt_sure case, because that would reshape the handler. I will leave the no-reset behaviour as it is and update the comment to say that a repeated confirm resends the command.

The popup is built only once, when popupWindow is null, so a later call passes in a new view that is never attached. Calling setContentView(view) each time fixes that. In the share method, oks never receives title or content, so I will set both before show. A test should check that a non-confirm click sends no command and that bt_sure sends the command for the current pendingAction.